The camera view code and its helpers are hard to read. Local names are misleading: a list of supported picture sizes is called a "preview" list, another list starts with a capital letter, and the ratio loops name each size "camera". The log tag string is typed out by hand in two places, and a few lines make calls or temporaries that add nothing. I want names that match what they hold and the redundant lines gone, so the size-selection logic is easier to follow and maintain. Camera behaviour must not change.

Right now `initCameraParam` reads the supported preview sizes and the supported picture sizes into two locals. The second one is named `previewPictureList` even though it holds picture sizes. It goes through `AdapterSizeUtil.getAdapterPictureSize`, and the result lands in `PicturesListNew`. That name breaks the lower-camel convention that every other local in the method follows. The high/medium/low grading then reads that list about twenty times: one entry, two, three, or more than three with the height-band loop, and then the fallbacks. With a wrong name on the source list and an oddly cased name on the filtered one, it is easy to confuse the preview path with the picture path when reading.

I'll rename the pair so that both say "picture size", matching the existing `previewSizeList` and `previewSizeListNew`. Every use inside the grading block has to follow, including the fallback index expression `(int) (0.5 * (size + 1))` and the last-element lookup for `low`. This is a rename only. No comparison, band bound or index changes, so the selection for lists of one, two, three, or more than three sizes stays exactly as it is.

The smaller items are of the same kind. Both permission-failure branches log with a hand-written "CommonCameraView" string. I'll switch them to `TAG`, first confirming that the class declares that constant with the same value so the log output doesn't change. `previewDegreee`, which is also misspelled, exists only to be passed straight to `setDisplayOrientation`. I'll inline `getPreviewRotateDegree()` there; the call still happens once and in the same order. In the exposure-compensation method, `parameters.getExposureCompensation()` is called and its result thrown away. It reads from a `Camera.Parameters` object, so it probably has no effect. I'll drop it, and the min/max reads that follow stay as they are.

The helpers need matching cleanup so the naming is consistent across the feature. In `AdapterSizeUtil`, both the preview and picture filters loop with a variable called `camera` and compute `adbRatio` and `inRatio`, names that don't say what they mean. They become a size, its ratio, and the ratio difference. The 600 and 1000 height floors, the 0.001 and 0.01 tolerances, and the starting `minDiff` of 1 stay the same. In `NV21ToARGBUtil` the bitmap temporary can be returned directly. In `DetectStateUtil`, `detectExposureLight` copies `imageData` into a local `data` for no reason, so the parameter can simply be named `data`. Callers pass arguments by position, so the parameter rename doesn't affect them.

I considered pulling the grading block into its own method while I'm here, but that would mix a structural change into what should be a reviewable, behaviour-free rename. It also risks changing how `high`, `medium` and `low`, which are fields, get their values. Renaming in place keeps the review to "same logic, clearer names".

For tests, the most useful pin is the picture-size grading. Given a fake list that `getAdapterPictureSize` returns with one, two, three, and five entries, `high`, `medium` and `low` should be the same objects as before. That includes the case with more than three entries where nothing falls in the 3000–4000 band, so `medium` is reset to the second entry. The adapter filters should keep returning the same sets for sizes on either side of the height floors and tolerances. The exposure detector should return identical results for identical frames.